SharedFlowWrapper should be able to wrap a real kotlinx MutableStateFlow rather than only this code's own short-form state flow type. Then shared state can come straight from kotlinx, and collecting through the wrapper behaves the same as before.

Today SharedFlowWrapper holds a dq3 delegate, and its b method calls delegate.b(collector, continuation) to collect. Whatever that returns, b reports COROUTINE_SUSPENDED, because a state flow never completes. I want the delegate to be a kotlinx MutableStateFlow<Object>. The constructor and the field both take that type; the job parameter stays an lp3. A MutableStateFlow does not have the short-form b(q21, ed0) signature, so I can't call it directly. Instead I route collection through a static helper, Dq3Kt.b(delegate, collector, continuation), which bridges q21 (now a FlowCollector<Object>) and ed0 into the kotlinx collect call.

The wrapper keeps returning COROUTINE_SUSPENDED after the call, as the comment there says. Callers that build a SharedFlowWrapper with a dq3 will need updating, and that still needs a look. The bridge helper also needs checking, since it has to pass the continuation through correctly. A test should pin down that a collector started through b receives the current value and later updates made to the MutableStateFlow. It should also check that b returns COROUTINE_SUSPENDED.